In the participant picker, the radio button never shows the right person as selected. The selection is stored as one kind of identifier but checked against another, so tapping a row does not visibly pick it. The rows also show the wrong name: they should show the participant's nickname, or their full name when no nickname is set, rather than the display name or username. The picker needs to show the selection and names correctly before it can be used.

Each participant row builds two remembered callbacks, kinds 2 and 3, as ParticipantAction(participant, state, …). Each callback is rebuilt only when composer.h(participant) reports a change. The radio's selected flag compares the String in state with participant.id. I think the state is meant to hold the participant's user id, probably because other screens key on it. If so, comparing against id never matches and no row looks selected. So the comparison should use participant.userId. The callbacks that write the state must store that same value. I'm moving both to ValueSetterAction with the same arguments and kinds, and I need to confirm that kinds 2 and 3 write userId into state. If the setter and the comparison use different keys, the bug just moves somewhere else. Leaving the keying on participant alone is fine, because state is the same holder object on every pass.

For the label, I'll take participant.nickname and fall back to participant.fullName when cb.k_2.k0 holds for it. That is probably a blank check, so an empty or whitespace nickname should also fall back. The "waitlisted" suffix logic stays as it is. Tests should cover these cases. Tapping a row or its radio stores that participant's userId. Exactly that one row then reports selected, including when two participants share a nickname. A blank nickname shows fullName. A waitlisted participant still gets the suffix.